Earn code, from the click actions to the account strategy totals, carries its strategies under the generic market item model. Earn items should use a type of their own, so Earn data is clearly separated from general market items and the signatures say what they actually hold.

Today EarnSelectItemAction keeps a $item field typed as MarketItem and takes one in its constructor along with the onSelect callback. When it runs, it probably hands that item to onSelect. The trouble is the type. Earn strategies go around as plain MarketItem, and the same is true in the sibling lambdas, the details scaffold, EarnArchivedStrategies and AccountEarnStrategies. That hides which code deals with Earn products and which with ordinary market entries.

I am retyping the field and the constructor to EarnMarketProduct and changing the import to match. Any other type change would leave callers out of step. I am not adding a wrapper or a cast, because that would keep the generic type at the edges. Nothing about behaviour changes here. Every caller that builds this action must now pass an EarnMarketProduct. The nested EarnMarketItemInfo references and isArchived() filtering need to keep working on the new type, and that still needs a look. A compile check plus a test that invokes the action should confirm onSelect still gets the same item instance.